On the new product details design, picking a tab hides the panel that belongs to it and leaves the other one showing. Choosing the comments tab hides comments and shows details. Selecting a tab should show only that tab's container, so users see the content they picked.

In the tab-selected branch for the product details holder, each container's visibility is set from the selected tab's tag, but the conditions are inverted. `containerDetails` becomes GONE when the tag equals `detailsTag` and VISIBLE otherwise, and `commentsContainer` behaves the same way with `commentsTag`. So the selected tab's panel disappears and the other one shows. The fix is to swap the two outcomes so a matching tag gives VISIBLE and any other tag gives GONE. I'm keeping the rule that each container is decided from the tag on its own, rather than a single if/else. As a result, a tag matching neither value now hides both containers instead of showing both, and the comment should say so.

A test should build a TabLayout with this listener and two tabs tagged `detailsTag` and `commentsTag`. It then selects the comments tab and checks that details is GONE and comments is VISIBLE.